The global notifications list checks for new notifications against whichever event is currently open, so opening it from inside an event mixes in that event's scope. Global notifications belong to no event. Refreshing them should ignore the open event so that the global list shows the right notifications.

When a connection exists, NotificationListActivity refreshes by calling apiTaskFragment.checkNotifications with valrerenContext.getCurrentAppEvent(). GlobalNotificationListActivity extends this class and inherits that call unchanged. It overrides its fake active section but not that call, so it also checks against the current event. Global notifications are not tied to any event, so the subclass needs a way to say "no event" while the event list keeps its current behaviour.

The codebase already uses small protected hooks for this kind of variation, such as getFakeSectionActive. I'll follow that pattern with an overridable accessor that returns the current event by default and null in the global subclass. I prefer this to passing a flag into the parent or branching on the activity type. I still need to check that checkNotifications and the code downstream of it handle a null event as "global" and don't throw on it. Offline nothing changes, because the call is skipped. A test should open global notifications while an event is open and assert that the check is not scoped to that event.